In a row that lists several active services, each progress bar is inflated but left blank. It shows no service name, value, label, remaining or used amounts, no colours and no progress. Each bar should show its own item's data and colours, the way the single-service row already does, so users can read their usage.

Right now setupProgressItems clears progressContainer, then loops over the items with an ignored parameter. For each one it inflates progress_active_service, adds it to the container and binds it. The only other thing it does is attach a ProgressRotationListener to the bar's viewTreeObserver. So the number of views is correct, but nothing from ProgressItem ever reaches them. The fix is to name the loop variable and fill the binding before the listener goes on.

I set textView2 to nameMini, textView5 to nameValue, textView1 to nameLabel, textView4 to remaining and textView7 to used. The bar gets progressColor, trackColor and percentval as its progress. The texts (textViews 3 through 7) use trackColor so they match the bar, which turns red when little is used, as in the single-service row. I should check that the single-service binding uses the same view-to-field mapping.

A test should check that N items give N children, each with the matching texts, colours and progress. It should also check that a second call does not leave old views behind.